On the add-architect screen, the country, state, city and profession the user picks are sent to the server as their position in the dialog list, not as their server id. The server therefore usually records the wrong country, state, city or profession, unless the list order happens to match the ids. The request should carry the real id of each picked entry. When nothing is picked, it should still send a single space as it does now. The profession view should also be ready whenever the screen uses it, not only once its dialog has been set up.

Right now each dialog's click handler stores the clicked `item` index. The country dialog stores it in `countryID`, the state dialog in `stateID`, the city dialog in `cityID` and the profession dialog in `architect_type_add`. The comment on the fields even says these are positions and not server ids, and that -1 means nothing is picked. The country and state handlers then reuse that index to fetch the next level, with `countryList.get(countryID)` and `stateList.get(stateID)`. So the index does two jobs: it looks up an entry in the list and it is the value sent to the server. That is why it went to the request unchanged, and why the server gets positions.

My fix is to split those two jobs. The dialog index `item` will only look up the entry, as in `countryList.get(item)`, `stateList.get(item)` and `cityList.get(item)`. The stored field will take that entry's id. The country, state and city models expose their ids as strings through `getCountryId()`, `getStateId()` and `getCityId()`, so I parse them with `Integer.parseInt`. The profession model's `getId()` can be assigned straight to `architect_type_add`. I keep the fields as ints with -1 meaning "not picked", so the code that turns -1 into a single space in the request stays as it is. I also rewrite the comments on the fields and on `dialogProfession` so they say these are ids. I drop the state comment that describes `stateID` as a position.

`getStateData` and `getCityData` must now be given the entry looked up with `item`. Using the new id as an index would throw or pick the wrong entry. `Integer.parseInt` will throw if the server ever returns an id that is not a number. That probably can't happen with these endpoints, but I still need to check the API responses. I'll also look at where `architect_type_add` is sent as both "profession" and "architect_type_id", to confirm the server expects the same id in both fields.

Separately, `spn_ch_artitect_type` is only bound inside `dialogProfession`. If any code reaches the view before that runs, it gets null. I'll bind it in `initview` next to the other views, and leave the existing lookup in `dialogProfession` in place.

A test should pick entries that are not first in each list, with ids that differ from their positions. It should then check that the request carries those ids, that the state and city requests use the picked parents, and that fields left unpicked still go out as a single space.